The task classes' log calls start every message with a redundant empty string, as in `"" + " O -> Success"` and `"" + "@@@ error"`. This is noise and makes the logging harder to read. The messages should stay exactly as they are, minus the needless prefix.

In CaptiveTask, the success path logs `"" + " O -> Success"` through `Utils.log` at `LV_D`, and the exception path logs `"" + "@@@ error"` at `LV_E`. The leading `""` adds nothing, because both operands are already strings. Many sibling task classes repeat the same pattern, including EnableAppTask, DarkThemeTask, DateTask, BrightnessTask, EthernetTask, DataWedgeTask and FilesTask. It probably comes from copying one template around. So I'll clean them all in one pass rather than just this file.

The fix is to drop the `""` prefix and keep the literal unchanged, including the leading space in `" O -> Success"`. The logged text then stays byte-identical. In FilesTask the `"doDownload fail! " + url` concatenation stays, since that one really does join a variable. There is no behavioural change, so the only thing worth checking is that the log output is the same: the same strings, at the same levels, with the same `true` flag. It also needs a compile check across every task file I touch.